CleanCacheManager checks whether a cache directory may be deleted through the helper PathChecker in the unnamed package. Other classes now use the shared framework FileUtils path check. The cache cleaner should apply that same check, so every delete site follows one rule and the standalone helper can be dropped.

deleteDir works depth-first and stops at the first child that fails. In its finally block it still tries to delete the directory itself, but only when PathChecker.isDeletable accepts dir.getPath(). That PathChecker dependency is the only reason this class imports from unnamed besides Logger2. Other delete and extract sites, such as the image cache cleanup and the zip entry check in the downloader, are moving to com.jallevio.client.framework.utils.FileUtils.isSafePath. So I swap the import and the call, and I update the Javadoc so it names the new check. Nothing else changes: the recursion, the early stop and the return contract stay as they are.

What I still need to confirm is that isSafePath accepts and rejects the same paths as isDeletable. That includes ordinary cache directories under the app's storage and paths with ".." segments. If isSafePath turns out stricter, directories that were deleted before would silently stay behind. I also want to check whether PathChecker has any callers left, so it can probably be removed. A test should pin two things. A normal cache directory must still be fully deleted and return true. A directory whose path isSafePath rejects must survive, with deleteDir returning false.